At startup, the launch screen can open HomeActivity twice. In the path where a speaker is found, the "already started" flag is set only after the screen is started, so a repeated scan check in that gap starts it again. HomeActivity should open once per launch, whichever path gets there.

In LaunchActivity, the periodic scan check has two places that start HomeActivity. The first sets hasStartHomeActivity = true right after its two log calls, before starting HomeActivity, and its comment says this is so a repeated check does not start it twice. The second builds the intent, calls startActivity and overridePendingTransition, and only then sets the flag. A check that runs during that window still sees the flag as false and launches a second HomeActivity. The fix is to set the flag before startActivity in the second path too, matching the first. The comment in the first path notes that the other path differs, so it has to be updated once both paths agree.

I keep the existing early returns and the count > 100 fallback to gotoAddFirstSpeaker as they are. A test should pin down that exactly one HomeActivity intent is started when the check fires repeatedly after a speaker is found.